The ads library reports load failures through an error type called `AdError2`. The name says nothing about what the type is for. It reads like a leftover second version, and it sits awkwardly beside the SDKs' own error classes inside the adapters. We want this type to have a clear, descriptive name that says it carries an ad-load failure. The manager, every adapter, the shared callback interface and the helper that turns error types into ad errors should all use that name. The error codes and when each one is reported should stay exactly as they are.

Today every failure path in `AdNetworksManager` builds an `AdError2` with one of its `ErrorCode` values and passes it to `onAdFailedToLoad` together with an `AdInfo`. The paths using `NOFILL` are the empty banner, interstitial, incentivized and more-list queues, the failed refresh branches, and the final banner fallback. `NETWORK_ERROR` is used when `connectivityChecker` reports no network, and `CREDENTIALS_ERROR` when `hasCredentials()` fails. The anonymous callbacks that wrap each placement take `AdError2` in their `onAdFailedToLoad` signatures and either forward it to `adListener` or spend one try against `interstitialRemaining`, `incentivizedRemaining`, `moreListRemaining` or `bannerRemaining`.

Nothing is broken. The problem is naming. The `2` suffix suggests a second attempt at an error class and gives a reader no hint of the type's role. That matters most in adapters like Rubicon and Facebook, where the SDK's own error objects (`RFMError`, Facebook's error with `getErrorMessage()`) sit next to ours. I'm going with `AdLoadError`, because every use is a load failure reported through `onAdFailedToLoad`.

This is a pure rename. I keep the codes (`NOFILL`, `NETWORK_ERROR`, `CREDENTIALS_ERROR`, `INTERNAL_ERROR`), both constructor shapes (code alone, and code plus message as in the Facebook adapter), and the mutable `code` field and `setMsg` used on the shared, reused error objects in the Rubicon and AdMob listeners. I considered keeping `AdError2` as a deprecated subclass or alias to soften the change. I'm not doing it. Overridden `onAdFailedToLoad` signatures have to match the `AdCallback` interface exactly, so an alias would not spare any implementer from editing. It would also leave two names for one concept, which is the confusion this work is meant to remove. The more-list and banner callbacks name their parameter `AdError`, which shadows nothing important but is unclear. I leave it alone to keep the change narrow.

Beyond this file, several things have to move together: the class file itself, the `AdCallback` interface method, every adapter's imports and constructions (Rubicon, AdMob, Facebook, and probably the others), and `AppUtils.toAdError`. Its return type changes, but its mapping stays the same. `NETWORK_ERROR` maps to the network code, `NO_FILL` to `NOFILL`, and anything else, including null, to `INTERNAL_ERROR`. `AdCallbackHolder` and whatever types the adapters' `error` field as `AdError2` probably need updating too. Any app code that implements `AdCallback` or sets `adListener` will fail to compile until it switches names. That is a breaking change to the public surface and deserves a release note. I'll also search the tree for any reflective or string use of the old name, such as proguard rules or logging, since the compiler won't catch those.

The behaviour has to stay identical, including the retry budgets. In each wrapper a failure decrements the remaining count and, when it drops to zero or below, resets it to `enabledNetworks.size()` instead of advancing to the next network. None of that logic should change. The same goes for the early returns after the connectivity and credentials checks, which still return false.

For tests, the existing failure-path tests should compile against the new name and pass unchanged. That is the main check. I'd pin down a few specific cases. An empty banner queue should deliver `NOFILL` with `AdNetwork.Unknown` and `AdPlacement.Banner`. A missing network should deliver `NETWORK_ERROR`, and missing credentials `CREDENTIALS_ERROR`, to `adListener`. `toAdError` should keep its three-way mapping, with null mapping to `INTERNAL_ERROR`. A message passed with the code should still survive the trip to the listener.